The message list screen that shows all message types still depends on the project's old in-house routing and preference helpers. The neighbouring message, mine and index screens are being moved onto ARouter, the common module's refresh listener, and the app's shared-preferences utility. This screen needs to make the same move so that it keeps compiling and behaves as before. It should read the customer code from the same store the rest of the app now uses. Tapping a notice or a message should still open its detail page.

MessageAllFragment today imports Router from lib.router.core, OnRefreshAndLoadmore from lib.common.base.listener, and SpUtils from lib.common.base.util. The request parameters take the customer code from SpUtils.getString2("customer_code"). initViews disables swipe-to-refresh when that value is empty. The item click opens "/xjgj/NoticeDetial" for type "99" and "/xjgj/MessageDetial" otherwise, passing DATA_ID. The sibling MessageFragment, MineFragment and IndexFragment are being moved onto ARouter, com.jalberen.common.listener.OnRefreshAndLoadmore and app.util.SharedPrefs. If this fragment stays on the old packages, it probably no longer builds once those are retired, or it reads the customer code from a different store than the screens that write it.

I'll swap the three imports and the call sites one for one. Router.getInstance() becomes ARouter.getInstance(), keeping the same paths, extras and navigation(). SpUtils.getString2 becomes SharedPrefs.getString2 with the same "customer_code" key, in both buildParam and initViews. That way the empty-code guard and the request payload read the same value. A wider refactor, such as a shared helper for the two message fragments, is out of scope. A mechanical swap keeps the behaviour the same, and MessageFragment gets the identical treatment.

I still need to check that SharedPrefs.getString2 returns the same thing as the old helper for a missing key. The TextUtils.isEmpty guard depends on it being null or empty. The listener's method signatures also need checking against the new package. A test should pin three things: a missing customer code leaves refresh disabled, type "99" opens NoticeDetial with DATA_ID, and any other type opens MessageDetial.